In the mask face view, a tap that lands too soon after the previous one does nothing, yet the view stops responding to touches until a new face map arrives. Taps ignored as too quick should leave the view responsive. Loading a new face map should also clear the highlight without changing any previously held rectangle.

In the touch handler, the action only runs when the isFastClick check lets it through. It then shows or hides activity.faceMaskLayout. But touchEnabled = false is set after that guarded block, so it runs whether or not the action ran. A quick second tap therefore disables touch without doing anything. Only setFaceMap turns touch back on, so the user is left with a view that ignores taps. I'll move the reset inside the guarded block, so touch is turned off only after the action has really run, and I'll update the comment to match. A test should check that a tap rejected by isFastClick leaves touchEnabled true, and that a tap which does run leaves it false until setFaceMap.

In setFaceMap, selectedRect.setEmpty() changes the existing RectF in place. The comment notes that the map is kept by reference. selectedRect is probably assigned one of the map's rectangles when a face is picked, which would need checking. If so, clearing it in place empties a face rectangle that other code still holds. Assigning a new RectF clears the highlight without touching that shared object. selectedIndex is still left as it is, as the comment already says.